The chat part of the database writer is tied to the main-process chat query type from the social service package, so the storage layer depends on code it should not know about. The chat-history read-and-update call should take the chat layer's own query object instead. Also, updating the other user's chat info runs on the general background scheduler, apart from the rest of the chat database work. It should run on the same scheduler as that work, so chat reads and writes stay together.

Today `updateAndGet` takes a `ChatMessageQuery` from `socialservice.mainprocess`. It lazily creates a `chat.ChatMessageTable` over `getDB()` and hands back the table's observable. That import is the only reason this writer reaches into the main-process package. I'll change the parameter to `ChatAuxiliary` and drop the import. The method carries `@Override`, so the `DBWriter` interface has to change in step. Every caller that builds a `ChatMessageQuery` for this call also has to pass a `ChatAuxiliary`. I still need to check whether it carries everything the table reads from the old query. The simpler path would be to keep the old type and only move the scheduler, but that leaves the layering problem in place.

`updateChatOtherUserInfo` maps `doUpdateChatOtherUserInfo` on the `BackgroundSchedulers` scheduler, then reports on the main thread. Its return value is fixed before that work finishes. I'll switch only the `subscribeOn` to `ChatSchedulerProvider`. The other-user row then probably runs in order with the other chat table work instead of racing it on a shared pool. Whether that scheduler is single-threaded still needs a look. The main-thread observation, the result and error callbacks, and the early return stay as they are. A test should confirm three things: `updateAndGet` with a `ChatAuxiliary` returns the same messages as before, the callbacks still arrive on the main thread, and the returned boolean is unchanged.